The report list model is cluttered with redundant casts and throwaway local variables: values from the page cache, tuple fields, service lookups and display names are cast to types they already have. Some casts even pass through Object first, and some results go into a temporary only to be returned on the next line. This noise makes the batching, export-limit and row-mapping logic harder to read and review. I want the class tidied so it reads cleanly, with behaviour exactly unchanged: same limits, same cache keys, same row data and same plugin callbacks.

The class works, but much of its text says nothing. Every read of "DirectExportExcel" and "controlstates" from the page cache is wrapped in a String cast. The batch result tuple in the prefetch path is unpacked through Integer and Boolean casts on item1 and item2. The colMap tuples are cast back to String and DynamicProperty. The FormViewPluginProxy lookup and the job name from getDisplayName().getDefaultItem() are cast too. A few places widen to Object before a cast or an instanceof test, such as the ReportColumn cast and the checks against MulBasedataReportColumn and MulBasedataProp. Others, like getData, getEntryState and the other-query-param getter, store a result in a local only to return it at once.

These casts are probably redundant because the surrounding APIs already carry the right types. colMap is declared as a list of Tuple<String, DynamicProperty>, so item1 and item2 are already typed. The page cache getter, the tuple returned from the batch call, getService and getDefaultItem very likely return typed values as well. I still need to confirm each signature, because if any of them returns Object, dropping its cast breaks compilation. The compiler settles that immediately. The detours through Object before instanceof and the ReportColumn cast look unnecessary as long as the static types are related, which is also checked at compile time.

I am keeping this to removal, not reshaping. The raw-typed constructs elsewhere stay as they are: the cast of cols through a raw List in the summary loop, the raw ArrayList allocations, and the String[] cast in unique. Touching them would mean rethinking generics across call sites, which is a larger and riskier job than this cleanup. In unique I only drop the raw List cast on the stream result, since collecting to a list already gives List<String>. I am not merging the three copies of the "DirectExportExcel" check into a helper either. They feed different decisions (query vs export limit, the "_noQueryExport" page id suffix, and the unlimited result limit), and consolidating them belongs in a separate change.

Runtime behaviour stays the same as far as I can see. Removing a cast to the static type a value already has changes no semantics. Where a value is unboxed, as with r.item2.booleanValue() and r.item1.intValue(), a null would throw exactly as it does now, so nothing new fails or quietly passes. Inlining the returns keeps the same calls in the same order. The instanceof checks test the same runtime objects, so the ".fbasedataid" key suffix and the multi-basedata handling trigger under the same conditions.

Nothing else in the project should need to change. The edits stay inside private or existing method bodies and no signatures move. I will check that no unused-variable or unchecked suppression depends on the removed locals. The @SuppressWarnings("unchecked") on getEntryState still covers the CaseInsensitiveMap and HashMap usage there.

For tests, the point is that nothing observable moves. I would pin the export branches: an empty flag and "exportreport" use the query limit, any other value uses the export limit, and other flags add the "_noQueryExport" suffix. The recursive prefetch sum should still add this batch's count when item2 is true. Multi-basedata columns should still get the suffixed key for query data sources. The row-data plugin callback should still fire only for a ReportViewPluginProxy. If the existing tests already cover these, a clean compile plus a green run is enough.